Across the codebase, view visibility is set with bare integers such as 8 and 0, so readers must remember or be told what they mean. The calls should name the View.GONE and View.VISIBLE constants, so intent is plain and explanatory comments are unnecessary.

In LiveCreationRunnable, cases 19 and 18 both call bannerView.setVisibility(8) on a LiveStreamDetailsFragment. The surrounding comment already says these hide the banner with View.GONE, but the code only shows the raw 8. That forces the reader to trust the comment. The same magic-number habit runs through many other classes. I swap the literal for View.GONE. It is a compile-time constant with the same value, so behaviour is identical: case 19 only hides the banner, and case 18 also sets bannerHidden and runs onBannerHidden if it is set.

The comment can stay as is, since it already names View.GONE and describes the difference between the two cases. I still need to check that this file imports android.view.View. If it does not, I add the import, as other files in this sweep need. No new tests are needed. Existing behaviour tests for hiding the banner should pass unchanged.